The codebase is full of casts that do nothing. Values returned by typed helpers are cast to the type they already have. Elements taken from generic iterators are cast to their declared element type. Some values are cast twice to the same type. These redundant casts set off compiler and IDE warnings, bury the real warnings, and make readers wonder whether a conversion actually happens. Remove them across the affected classes, starting with UnitSupport, so the code says only what it needs to, with behaviour left exactly as it is.

In UnitSupport, the extended-properties branch casts the result of MapHelper.getMapValueAsMap to Map. The category loop casts iter.next() to String even though the iterator is declared as Iterator<String>. The topology-update block casts each MapHelper.getMapValueAsBoolean result to Boolean and the getMapValueAsInteger result for "port" to Integer. Those helpers probably already declare Map, Boolean and Integer as their return types. If so, each cast is a no-op that the compiler flags as redundant. I'll confirm the signatures before dropping anything, because if a helper returns Object, removing its cast would break compilation rather than just tidy it.

The fix is to delete only those casts, and nothing else. The (Object) upcasts passed to topoUpdateMap.put are also unnecessary, but I'm not touching them here. The null checks stay exactly as they are, so absent keys keep flowing through the null default the same way. Removing a redundant cast can't change which overload gets chosen or how boxing happens when the static type is already the same. Runtime behaviour therefore stays identical, and class-cast failures can only have come from casts that actually narrowed a type.

The same cleanup belongs in the sibling classes: the doubled (Object[]) in ConnectionSupport, the toArray casts in ScheduleInfo, the Unit.find casts in UnitSyncTopologyHelper, and the others like them. The check that matters is that everything compiles with those redundant-cast warnings gone. Beyond that, the existing tests for unit updates, topology options and category lookup should pass unchanged. That shows "port", the merge/remove/delete/include-PMD flags and the extended-properties handling still behave as before.